Two tests for the cancel-meal log screen each repeat the same setup step by step. Each one cancels the child's meals from tomorrow up to an end date, fetches the newest cancellation log for the child, and opens the log's screen with the same intent extras the log list uses. The only real difference between the two is the end date. Because of this duplication, any change to how the screen is opened has to be made in two places, and each test body hides its own point under boilerplate. I want the shared setup written once and each test to read as its own scenario. Test behaviour must not change.

Right now cancelledDays_allChosenAreDeleted and afterADelete_noDayStaysChosen begin with the same block. Each builds `first` as tomorrow's date and `last` as a date a few days out, two days in the first test and three in the second. Each calls bookCookingCancelCookings through AppTestSupport.await with the school id, child 4001L, the user's uid and the two dates. Each then fetches bookCookingLogByUserStudent for the same uid and child and takes element 0 of the data. Finally each builds an Intent for CancelOrderFoodLogActivity carrying "logId" and "createTime" from that log and starts it with AppTestSupport.start. About ten lines are identical in the two tests, apart from the end date.

The cause is simply that setup grew by copying. My plan is to split it into two private static helpers rather than one. The first cancels the meals and returns the log; it takes the end date, since the start date is always tomorrow. The second takes a log and opens the screen. I keep them apart because they are separate ideas. "Make a cancellation and get its log" is data setup. "Open the screen the way the log list does" is navigation. If a later test needs to open a log it got some other way, or needs the log without opening the screen, it can use just one half. A single helper that does both would also hide the log, and tests that need the log id for the later days(...) lookup would lose it. So cancelUntil returns the ReservationLog and open returns the activity.

I thought about passing both first and last to cancelUntil. Both current callers use tomorrow as the start, so keeping the start fixed inside the helper makes each call site a single argument that matches the name. If a test ever needs a different start, the helper can gain a parameter then.

I need to watch the edge cases. The first test still needs `last` as a local variable, because it later calls AppTestSupport.waitFor(screen, last). So I keep that variable there and pass it in. The second test never reads its end date again, so I can inline the plusDays(3) expression. Taking element 0 of the log list relies on the newest log coming first. That assumption is not new, since both tests already rely on it, but the helper's doc comment should say it returns "the new cancellation's log" so the dependency stays visible. The helpers must be static and use the same DataRepository fields the tests used, so nothing changes in timing or ordering. Each await still blocks before the next call.

No production code changes. The Intent, RuntimeEnvironment, SchoolApiClient, SimpleResponse and List imports are all still used, now inside the helpers. The days(Long) helper already in the class can stay as it is.

Since this is a pure refactor, the tests themselves act as the check. Both should still pass. Their assertions stay the same: two rows and two children in the first test, three in the second, waiting for `last`, and every selectCb unchecked after the delete. If either one now fails, the extraction changed something, for example a wrong end date or a missing extra. The helpers need no separate tests.